The coupon tests open the exclusive pizza offer in their own way. They go through the left menu, tap the entry, fill the contract-number dialog and press "Weiter" by label. The offer overview tests drive the same dialog differently: they check that it asks about "Exklusive Angebote" and press its positive button. Two copies of one user step drift apart and fail in different ways. I want a single shared way to open the exclusive offer with a contract number. I also want the voucher test removed, because it fakes the voucher flag instead of exercising a real flow.

Today `openExclusiveOffer` in CouponTest opens "Angebote" with `DetailDriver.openFromLeftMenu` and waits for the pizza text. It types into the edit text of `ShadowDialog.getLatestDialog()`, taps "Weiter" with `tapInDialog`, and then reads the next started activity from the application shadow. AngeboteOverviewTest has a private helper with the same name and purpose. That one scrolls the RecyclerView to the offer, asserts that the dialog shows "Exklusive Angebote", clicks `BUTTON_POSITIVE` on the `AlertDialog`, and idles 300 ms. So the same user action has two implementations. One checks what the dialog asks and the other does not. One depends on a button label and the other depends on the button's role.

The fix is to move the stricter version into `ContentDriver` as a public `openExclusiveOffer(list, number)`, because the overview test already reaches the list through `ContentDriver.open(main, "Angebote")`. CouponTest's helper then shrinks to that call followed by `DetailDriver.nextStarted()`. I prefer this to keeping the `DetailDriver` route. The content driver is where list steps live, and the `AlertDialog` positive-button click does not break if the label wording changes. With the helper moved, the private copy in the overview test goes away. The overview test's first case no longer opens the exclusive offer itself. It keeps checking the plain offer's detail and the category map, so it is renamed to match.

The voucher test `aVoucherShowsTheCodeTheServerHandsOutWhileCouponsAreLeft` relies on `asVoucher`. That helper pulls the `StappyAngebot` out of the intent, calls `setVoucher(true)` and puts it back. The test's own comment says the lists are supposed to hand over vouchers when couponing is on. The test therefore asserts detail-screen behaviour on an input that no real list produced. It also taps "Fahrradinspektion für 39 €" straight from the main fragment container after returning from the pizza flow, which ties it to screen state left over from that flow. I remove the test and `asVoucher`. Without them, `View`, `ShadowToast` and `StappyAngebot` are no longer used, and neither is `ShadowDialog` once the dialog handling lives in the driver, so those imports go.

`ContentDriver.tap` needs a look. It wraps `AppDriver.tap` with extra main-looper idling, and the overview test now calls `AppDriver.tap` directly. `doubleTap` changes to `AppDriver.press` and stops idling afterwards. I need to check that no remaining caller depends on the old delay before the tap is confirmed.

For edge cases, the shared step asserts the dialog text before typing. If the tap does not bring up a new dialog, `getLatestDialog()` could return a stale dialog or null, and the test would fail at that point rather than later. The wrong-contract-number case in the overview test goes through the same step and must still end in the `no_customer_number` toast. So the step must not assume that a detail activity starts. It only clicks and idles, and reading `nextStarted()` stays with the caller. I also need to confirm that `DetailDriver.nextStarted()` reads from the same place the removed code did, the application's next started activity, so that CouponTest's intent still carries the pizza offer.

The tests to keep green are these. The coupon redeem flow should still reach the pizza detail with contract number "991234" and hit `POST /angebot/redeem` once more. The overview test should still open the plain offer's detail and the Gastronomie map from the header. The wrong-number test should still show the toast and start no detail. The shared step itself should pin down that the dialog asks about exclusive offers.